The course main screen's view model still sends its two GET requests, the book category list and the course home data, through an older request entry point with its own JSON converter. Other view models across the app are moving to OkGo and a shared JsonConverter. This screen should use the same stack so the networking layer is consistent and the old helper can eventually go away. Behaviour must stay the same. The same signed headers and params go to the same paths. A successful response yields its data, and a null or failed response still raises its error, or UnknownError when there is none.

Today CourseMainVm builds two synchronous GETs with RequestManager.get against the "/fees/lhl/guji/category" and "/fees/lhl/course/home" paths, using headers from PayHttpApi.buildSignedHeaders merged with ApiClient.buildHeaders. It installs a JsonConverter built from a TypeToken of BaseBean<…>. It then runs request.adapt().execute(). On success it returns execute.body(). On failure it throws execute?.exception, or UnknownError. The rest of the app is being moved onto com.lzy.okgo.OkGo with converter.JsonConverter, so this file is out of step.

The smallest faithful move is to change only the entry point and the response accessors. OkGo.get replaces RequestManager.get with the same URL built from ApiClient.toHttpsUrl(ApiClient.getApiHost()). The import switches to converter.JsonConverter. The response type under OkGo exposes its payload and failure differently, so body() becomes getData() and exception becomes error. That matches what the sibling view models do. I keep the converter call, the header setup and the null/isSuccessful check as they are, rather than reworking into callbacks or coroutines, so the control flow into handleResult stays identical. The comment about UnknownError still holds.

Edge cases to keep are a null response and an unsuccessful response with no error attached. Both must still throw UnknownError so handleResult sees a failure and never a null success. I should check that error is a Kotlin-accessible property on the new response type (one sibling calls getError()), and that params and headers still attach the same way on the OkGo request. A test should stub both outcomes. On success the BaseBean data reaches the consumer. On a failure with no error, UnknownError is delivered.